Some names in MyBillingImpl are misleading or unconventional. The abstract onError and onConsumeError methods call their BillingResult argument "responseCode", and the activity-name helper uses a capitalized local "SplitString". These should be renamed so readers understand the code correctly.

The two abstract callbacks, onError and onConsumeError, take a BillingResult, but the parameter is named responseCode. That suggests a bare integer code when the object is the whole result. I'll rename it to billingResult. This is a parameter name on an abstract method, so subclasses and callers compile as before, since Java doesn't bind overrides by parameter name. Implementers keep their own names, though they probably should be checked for consistency. I'm not changing the signatures, because that would force every subclass to change.

The activity-name helper splits getLocalClassName() on dots and keeps the last element. Its local is called SplitString, which reads like a type. I'll call it nameParts and leave the logic as is. When there are no dots, the split returns a single element, so indexing length-1 still works. No behavior changes, so a test only needs to confirm that "ui.MainActivity" still yields "MainActivity".